The sealed-class descriptor builder still references internal helpers, `builtins.BuiltinSerializers` and `descriptors.ContextualKind`. These are not part of the public kotlinx.serialization API and may not resolve against current library versions. The builder should use the public API for the built-in String serializer and the contextual serial kind, while producing the same two-element descriptor ("type", "value").

In the fallback branch, the builder forces the String serializer by calling `BuiltinSerializers.stringSerializer(String.Companion)` and discards the result. It then adds a "type" element and a "value" element. The "value" element is built through `com.bumptech.glide.SerialDescriptors.build` with `ContextualKind.INSTANCE` and a branch-0 `SerialDescriptorBuilder` over the same sealed serializer. The cause of the problem is the reliance on those internal imports. I want the public equivalents instead: the `String.serializer()` extension from `kotlinx.serialization.builtins`, and `SerialKind.CONTEXTUAL` from `kotlinx.serialization.descriptors`. These are the documented way to reach the same objects, so the behaviour should not change.

The rest stays as it is: `DescriptorBuilder`, `StringSerializer.descriptor`, and the oddly named `com.bumptech.glide.SerialDescriptors.build` helper, whose origin is unclear. The other branches are untouched. Other files probably use the same internal names and still need a look. A test should check that the sealed descriptor has exactly the elements "type" and "value", that "value" has kind CONTEXTUAL, and that its serial name is "kotlinx.serialization.Sealed<…>".